The booking tests cover the class schedule, registering for a class from the schedule or its page, and the clubs that offer booking. Three booking features have no tests. The first is the "My bookings" list, which should group one's classes under a section per day. The second is a club's booking login, which should send the password typed on the login page for that club. The third is the schedule's type filter: a tapped type should become the club's only selected type, and the schedule should refresh. Without tests, regressions in these flows go unnoticed.

Today the booking test class builds classes with `spinClass`, which always gives a single "Spin class" tomorrow within the 10 o'clock UTC hour with places left. That is enough for the existing register and unregister tests. Grouping by day needs classes with different names on different days, so I'll turn the body into `clubClass(club, name, days)` and keep `spinClass` as a call to it with "Spin class" and one day. The existing tests keep the same JSON. I'll also widen the class comment to cover the type filter, one's bookings and the booking login.

For the bookings list I post three bookings: Spin class tomorrow, and Yoga flow and Pilates two days out. Then I open `GenericType.MINE_BOOKING` and wait until the list's adapter holds three items. The row views are bound with no text, so asserting on visible text won't work. Instead I check the `ItemBookingMineAdapter` itself. `getMapSections()` should have two entries. `getHeaderId` should be equal for positions 1 and 2 and different between 0 and 1. This relies on the list being ordered by date, with tomorrow's class first. That ordering probably comes from the backend or the adapter, and I should confirm it before I trust the positions.

The booking login is reached from a class page when the club's booking system needs credentials. I can open it directly with `GenericType.CLUB_PRESENTATION` and `ClubPresentationFragment.createBundle(club, Type.LOGIN_BOOKING)`. I type into `R.id.code`, click `R.id.send_code` and await `BookingJob.LoginBookingEventJob`. It must be successful and carry `mClubId` equal to the club's id. Success alone does not prove the right password went out. So I also read `clubs/{id}/bookings/login` from the test backend and check that the first item's password is exactly what was typed.

For the type filter I post two types to the club, Yoga (id 5) and Spinning (id 6). Then I open `GenericType.BOOKING_TYPE` with `BookingTypesListFragment.createBundle(club, null, false)` and wait until "Spinning" shows. The rows react to the list's touch listener rather than to a click handler on each row, so `performClick` would probably do nothing. I'll add a small `tap` helper that dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre on the RecyclerView, then idles the main looper. Having the other type present matters, because "only selected" means nothing unless something else could have stayed selected.

After the tap, a `RefreshBookingDayEvent` should arrive for that club with `mIsBookingTypeSelected` set, and the filter activity should be finishing. The stored state matters more than the event, so I walk `User.getLoggedUser().bookingClubs`. For the matching club I collect the names of the types with `isSelected` set, and the result must be exactly a list holding "Spinning". If the user has no stored entry for the club, the list comes out empty and the assertion fails, which is the right outcome.

Each test signs up its own user and club, so they don't share state. Events are awaited inside a `Backend.Events` block so that none are missed. The new imports are RecyclerView, EditText, MotionEvent, SystemClock, Looper, `shadowOf`, the adapter, the fragments, the event, `BookingType`, `User`, `Collections` and `assertNotEquals`. The other job test classes are being extended the same way, so I'll keep this one in their style.